The payment gateway HTTP helpers, the Baifubao requester among them, each copy the same loop that reads a response stream into bytes and then decodes it. This should become a single shared way of reading response bodies, so the helpers stop drifting apart and carry less code to maintain. Response content and error handling must not change.

Today HttpRequester sets the response code. It then picks the error stream for codes of 400 and above and the input stream otherwise. If that stream is not null, it copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes it, and decodes the bytes with defaultContentEncoding. A null stream leaves the buffer empty, so the content becomes "". The same loop appears in the ICBC, UPMP, Tenpay and ChinaPay helpers. Commons-lang is already imported here, so commons-io is probably on the classpath as well, though that still needs a check. I am replacing the loop with IOUtils.toString(in, defaultContentEncoding), which takes a charset name as a String. I keep an explicit null check that returns "", because a 4xx or 5xx response can have no error stream.

One difference is that IOUtils.toString does not close the stream. The conn.disconnect() in the finally block still releases the connection, which I consider enough. Once the loop is gone, the ByteArrayOutputStream import goes too. A test should cover three cases. A 200 body must decode with defaultContentEncoding. A 4xx body must be read from the error stream. A null error stream must give empty content with the code still set.